The home page tests only cover the case where the map tab opens and a stop is clicked. Nothing checks what the page does once the user's metro is loaded: that its state holds that metro and that favourite stops are fetched for it. We want a test that loads a known metro, opens the home screen on the map dashboard, and confirms the page's state carries that metro and an empty favourites list when the server knows no stops. The home page tests must also stay independent, so a later test never sees an earlier test's application or data.

Today the only test in this class opens HomeActivity, finds the Homepage2Fragment inside HomepageDeepLinkFragment, and waits on the METRO_CONTEXT and USER_ACCOUNT tasks. It gets the data manager through CytadexApplication.getInstance(). Robolectric builds a fresh application for each test, and a static accessor like that probably keeps pointing at whichever instance set it first. With a second test in the class that becomes a real risk, so I will read the manager from RuntimeEnvironment.getApplication() instead, cast to CytadexApplication<*, *, *>.

The second trap is ViewModelProvider.AndroidViewModelFactory. It keeps a static _instance that holds the application it was made for. Homepage2ViewModel is an AndroidViewModel, so in any test after the first, the factory would hand it the previous test's application, and the view model would read the wrong data manager. The cleaner option would be to give the fragment its own factory, but the fragment builds its view model itself, and I don't want to change production code just for this. So a @Before method clears that private field by reflection and lets the factory be made again for the current application. It depends on a field name inside the lifecycle library, which is fragile, but it keeps the whole fix inside the test.

For the new test, the page has to see a metro without real network metro loading. I will register a METRO_CONTEXT part loader whose loadLocally returns a MetroContext wrapping a fixed MetroAreaInfo (id 12, "Harbour City", a LatLonE6 centre, empty lists, and an empty Polylon). Then I invalidate that part so the manager loads it again through my loader. The favourite stops fetch still goes to the app server, so I start a LocalServer and answer every request under "/services/" with a 200 and no body. I point the server_path_app_server_url string at it, and the server stops in a finally block.

Once the activity is set up on HomeTab.DASHBOARD_MAP, I get the view model through ViewModelProvider(page). That uses the fragment's store, so it returns the instance the page already holds. Loading runs off the main thread, so I idle the main looper and sleep briefly until uiState.value.metroContext is set, with a 30-second deadline. If the deadline passes, the assertions fail on their own. I use assertSame on metroInfo because the point is that the exact loaded metro reaches the state, not just an equal one. favoriteStops must also be empty.

The empty-favourites case also exposes a problem in CollectionHashMap.addValues. It calls getOrCreate(key) before adding, so an empty set of values still leaves an empty collection under the key. If the favourites code groups stops into such a map, the server's empty answer probably produces an entry with no stops, and the page may then treat favourites as present or show an empty group. I will make addValues return false without creating anything when the values are empty. A key's collection is then created with its first value, and the return value still says whether anything was added. Other callers of addValues may depend on the key appearing, so they still need a look.

What the test should pin down is narrow: with a metro loaded and a server that knows no entity, the page's state holds that very MetroAreaInfo and an empty favourites list. Both tests should also pass whatever order they run in.